When someone imports a booking by typing the dossier reference in lower case, the booking does not end up stored and found under a single reference, so its details cannot be opened from the trips list. Dossier references are case-insensitive to users, so a lower-case entry should behave exactly like an upper-case one. The import should succeed, and the booking's details screen should open from the list afterwards.

Today the import-by-names form in ImportBookingActivityAbstract takes the dossier text from editTextImportBookingPrenomIdBooking exactly as typed and passes it on with the first and last names. If a user types the reference in lower case, that exact string is used from then on. The booking and its legs are probably then kept under references that differ only in case, so the link between them breaks and the details screen cannot open. The existing test in ImportTest always types DV as given, so it never reaches this path.

I plan to upper-case the dossier reference when it is read from the field, before it goes anywhere else. That way, every later lookup and every stored record sees one canonical reference. The other option is to make each lookup and store compare without regard to case. That would touch many places, and it would still leave mixed-case references stored. Normalising once at input keeps the change small. I am only upper-casing, not trimming. Whether surrounding spaces also need handling still needs a look.

The test should type DV.toLowerCase() into the dossier field. It should then still assert the import result and that no seat map opens, and it should check that BookingProcessor.get(imp, DV) returns the expected email. It then needs to pass the import result back to main through receiveResult. After that, it should open the booking details from the list with fromList and expect MyReservationActivity. That last step is what pins down that the booking and its legs share one reference.